Robolectric tests that read the vault database get stale data. Each test gets the ORMLite helper through OpenHelperManager, but ORMLite and Utility keep the helper in static fields, so a later test can end up with an earlier test's database. The music vault test and its sibling vault tests should each read and write the database of their own run. That keeps assertions on hidden rows trustworthy and independent of test order.

Right now MusicVaultTest's hidden() calls OpenHelperManager.getHelper with the application and DatabaseHelper.class on every call, then queries getHideMusicDao().queryForAll(). OpenHelperManager caches one helper statically, and Utility keeps its own static databaseHelper. Robolectric gives each test a fresh application, but those statics survive between tests, so the app code and the test can talk to a helper from an earlier run. IntruderSelfieTest calls releaseHelper at the end of one test to cope with this, but a release at the end does not protect tests that fail or that never release.

I want one shared helper for tests that builds a new DatabaseHelper for the current app and points both statics at it: OpenHelperManager.setHelper, plus a reflective set of Utility's databaseHelper, which probably has no setter. MusicVaultTest calls it in @Before and keeps the result in a field, so hidden() reads the same instance the activities use. OtherFilesTest, IntruderSelfieTest and PhotoVideoVaultTest switch over in the same way, and IntruderSelfieTest's releaseHelper goes away. The music tests should keep passing regardless of run order. A new photo test that checks an empty pick and the removal of an orphaned row would only mean something once this isolation is in place.